The game code identifies sprite kinds by bare integers. Collision type 0 means a friendly projectile and 1 means an enemy. Animation, AI, attack and properties kinds are also bare numbers such as 5, 13 and 0. Reading or changing the collision loop, the save/restore logic or the level setup means remembering what each number stands for, and that invites mistakes. These comparisons should read by meaning, with no change to gameplay.

In the renderable update loop, a sprite with collisionEnabled is branched on collisionComponent.type. A type 0 sprite scans the renderables from index 1. It damages any that are alive, collidable, not invulnerable, intersecting and of type 1. It is then killed once it goes past y 400 or x 600. A type 1 sprite only tests against lifeManager.citySprite. The save/restore code in GLMainGame and the kill counting in LevelManager also compare against a literal 1 to mean "enemy."

I'll compare against named constants on CollisionComponent instead: FRIENDLY for 0 and HOSTILE for 1. Each class keeps its own category names, the same way AnimationComponent.CITY, AIComponent.HOP_PATTERN and similar names are used in the level setup. The constants have to keep exactly the values 0 and 1, because other code probably still assigns the raw values. The city's type = -1 is left as a literal for now.

GLMainGame needs imports for CollisionComponent, AnimationComponent and PropertiesComponent. Worth checking: the spawn code still tests `type == 0` on the GLSprite constructor argument, which is a separate sprite kind and not a collision type.

A test should pin down that friendly shots still damage hostile targets and die past the 400/600 bounds. It should also check that hostiles hit only the city, and that killedEnemies counts come out the same before and after.